In SelectionTopicsDetailsActivity, the EventBusEntity for tag 15 goes by the odd name "entityEntity". This happens both in the basket-change subscriber's parameter and in the local variable that updateCollectIcon posts. The name says nothing, and it makes the basket sync logic harder to read and maintain. Readable naming is wanted, with behaviour unchanged.

Right now onBasketChange takes its EventBusEntity as "entityEntity". It checks the tag against 15 and makes sure the top activity is not this screen. Then it reloads the paper review and casts the payload to DbTopicBasketEntity. At the other end, updateCollectIcon builds a local EventBusEntity(15, basketEntity), also called "entityEntity", and posts it. The doubled name is unclear and blurs the difference between the event wrapper and the entity it carries. That matters here, because the code reads both `.entity` and `.tag` off it. I'll rename both to "event".

This is a purely local rename. The parameter and the local variable are each visible only inside their own function, so no other file needs to change. EventBus finds subscribers by annotation and parameter type, not by parameter name, so delivery stays the same. The tag-15 check, the top-activity guard and the cast all stay exactly as they are. No new test is needed. Existing behaviour around the basket badge and review reload should keep passing untouched.